Our FFI converter classes, including FfiConverterChatQuestionIntentAction, declare their lift methods as returning plain Object even though they always produce a concrete type such as UiAction. Callers have to cast the result again. The lift methods should expose the concrete type so call sites get a typed value directly.

Right now FfiConverterChatQuestionIntentAction overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to UiAction, so the precise type is known inside the method and then thrown away at the signature. Java allows covariant return types on overrides, so I can narrow each return type to UiAction without touching the bodies or the parameters. liftFfi still takes Object and casts it to RustBuffer.ByValue, and that stays as it is. This beats adding typed wrapper methods or generifying the interface, because those would ripple through every implementer.

The same pattern runs through the other converters, such as ChatFileConverter, LongWrapperConverter and ChatStateConverter, so I'll narrow them the same way to keep them consistent. Some converter names don't match the types they lift, like ByteBufferConverter returning SkillTab, and I'll leave those names alone. Callers that currently cast the result should still compile, but their casts probably become redundant and are worth a look. A test should confirm that lifting through each converter returns the concrete type without an explicit cast.